The reward drawer's banner carousel keeps auto-advancing after the fragment's view is destroyed. It also starts an extra cycling loop whenever the slides are delivered again. This leaks work and touches a dead binding. Banner rotation should stop with the view and run only once at a time.

Right now, when the slides arrive, the observer builds a new local Handler and posts a self-rescheduling Runnable that changes page on binding.viewPager every five seconds. Nothing keeps a reference to that Handler. So when the view goes away, the loop keeps going with a captured pagerView from the old view. And each new delivery of slides starts another independent loop, which speeds up or scrambles the page changes. The root cause is that the Handler has no owner tied to the view lifecycle.

I'll keep the Handler in a nullable bannerHandler field. Before making a new one, I'll clear any pending callbacks on it, so a re-emission replaces the loop and does not stack a second one. In onDestroyView I'll remove all callbacks and null the field before calling super. I'm choosing this over reworking the rotation into coroutines on viewLifecycleOwner because it is smaller and fits the existing Runnable. A test should show that after onDestroyView no further page changes happen, and that two emissions produce only one rotation cadence.